The Firebase listener service parses EvdeDex live chat pushes through the whole live chat SDK entry point, just to turn a payload into a message. Push parsing should be available as a standalone step, so the service needs no full SDK dependency. Behaviour must stay the same: non-chat payloads are still ignored.

In tryHandlingEvdeDexPushMessage the service calls LiveChatSdk.parseMessage with the context, the data map and the "EVDEDEX_ACCOUNT_ID" key. It gets back an ExpiringMessage, or null when the data is not a live chat message. A non-null result goes to PushNotificationLiveChatPlugin.handleMessage. The only thing this path needs from the SDK facade is parsing. I am moving that into a dedicated PushMessageParser with a static parse method. Its argument order puts the account id key first, then context and map. I could keep a thin delegating method on LiveChatSdk, but pointing callers straight at the parser makes the dependency clear and lets the facade import go.

The null contract has to hold, because the existing guard and the comment about ignoring non-chat data depend on it. The surrounding try block is unchanged, so exceptions are handled as before. Other callers of LiveChatSdk.parseMessage probably exist and still need a look, so I can migrate them or keep the old method delegating. A test should check that parse returns null for a non-chat map and a message for a valid EvdeDex payload.